When a picked or captured photo is attached in group chat, the app always switches the upload path to a rescaled copy under QuichChat on external storage, even if saving that copy failed. The send then points at a missing or half-written file. This happens because the directory and file are built from a hardcoded "/sdcard" path rather than the real external storage location, and write errors are only printed. The upload should use the rescaled copy only when it was actually saved, and fall back to the original image otherwise. Profile editing and one-to-one chat have the same flaw and need the same fix.

Right now, in both the camera and gallery branches of the group chat result handler, the code calls createDirectoryAndSaveFile with the scaled bitmap and then unconditionally sets str_ImagePath to Environment.getExternalStorageDirectory() plus "QuichChat" plus the file name. The helper checks whether the directory exists using getExternalStorageDirectory(), but it creates the directory and writes the file through the literal "/sdcard/QuichChat/". On a device where those two locations differ, the write lands somewhere else, or fails, while the upload path names a location that holds nothing. Any exception during the write is only printed, and whatever partial file exists stays behind.

First I'll make the helper use the same File object, direct, for both mkdirs and the output file, so the place it writes is the place the caller later reads from. In the catch block I'll delete the file, so a failed write leaves nothing rather than a truncated JPEG. After that, "the file exists" reliably means "the copy was saved", and the callers can test that directly. I could change the helper to return a boolean, but checking existence at the call site keeps the helper's signature the same across the three activities that each have their own copy. It also reads plainly next to the assignment.

In each branch, str_ImagePath only moves to the QuichChat copy when that file exists. Otherwise it keeps its earlier value: fileUri.getPath() for the camera, and the resolved gallery path for a pick. The camera branch already checks that str_ImagePath is non-empty before clearing str_FilePath, so the fallback still flows through. The inline comments need rewording, because they currently claim the copy is always what gets sent, and the doc comment says errors are only printed. The same edits apply to ActivityEditProfile, with its fixed "Registration.png" name, and to ActivityChatDetail.

One edge case remains. The helper deletes any existing file with the same name before writing. So a stale copy from an earlier pick can't make a failed save look like success, provided the delete itself succeeds. A test should pin down several things. With writable storage, str_ImagePath ends up pointing at the QuichChat copy. When the write throws, no file remains and str_ImagePath keeps the original path. The directory gets created under getExternalStorageDirectory() rather than a fixed "/sdcard".